The image picker's Glide loader, like several other image-loading spots in the app, calls Glide through one-letter names such as l.c, .a, .d and .j. Nobody can tell from reading it which option each call sets, and it is easy to swap a placeholder for an error image without noticing. Please rewrite these calls with Glide's normal, named public API. The images must look and behave exactly as they do today.

Right now displayImage builds its request as l.c(context).a(new File(path)), then a chain of no-argument, one-argument and two-argument calls: .d(), .g(), .a(0.5f), .e(w, h), .d(res), .j(res), and finally .a(imageView). displayThumbnail has a similar chain: .j(), .f(), .h(), .a(0.5f), .b(res), .d(res). Both are wrapped in a try that only prints the exception. The short names hide what each step does. The same letter also means different things on different builder types. In displayImage, .d(res) is the placeholder and .j(res) is the error image. In the thumbnail chain, which switches to a bitmap builder with .j() first, .b(res) is the placeholder and .d(res) is the error image. I have to map each call by its position and builder, not by its letter.

My plan is to use Glide.with(...).load(...). For displayImage the chain becomes centerCrop, crossFade, thumbnail(0.5f), override(reqWidth / 4 * 3, same), placeholder and error on default_img, then into. For displayThumbnail it becomes asBitmap, dontAnimate, centerCrop, thumbnail(0.5f), placeholder, error, into. I keep the integer math as it is, since reqWidth under 4 still gives an override of 0, and I keep the catch-and-log behaviour.

Other places use the same short forms: PresentDisplay's bitmap targets, SwitchPagerAdapter, ChangeUserInfoActivity and MessageAdapter's gift callback. They need the same rewrite, with their targets becoming SimpleTarget and onResourceReady. Any other remaining uses still need a look. A test should check that both the placeholder and the error image stay default_img, that the override is reqWidth / 4 * 3, and that a null path is still only logged.